The component type used across the Luna page layer is still named LunaComponent. It should be renamed to CollectionComponent everywhere, so the name describes what the type is rather than which page uses it. The handlers, callbacks and view models should keep compiling and behaving exactly as before.

PaginationFiltersHandler is a function object that takes a component, a filter map and a forceReload flag. It forwards them to LunaPageViewModel.requestCollectionItemsStatic and always tags the request with RefreshType.PAGINATION. Both its function-type signature and that enum reference name LunaComponent. Once the type is renamed, every file that imports it fails to compile. That includes this handler, ComponentsLoadCallback, CollectionUpdateReference, ComponentDataRequestReference, ComponentRefreshAction and TabbedPageViewModel. The fix is a mechanical rename of the import, the generic parameter, the invoke parameter and the nested RefreshType qualifier. I keep no typealias for the old name, so no stale references linger.

The handler's behaviour must not change. Pagination still passes filters and forceReload through untouched, with the PAGINATION tag fixed. In TabbedPageViewModel, PageRefreshStrategy is now reached under PageTemplateEngine, so that import moves too. I probably need a project-wide search to catch any remaining uses of the old name. A test should confirm that invoking the handler calls requestCollectionItemsStatic with the same component, filters and flag, and with RefreshType.PAGINATION.